The search screen's binding class exposes its views under names like O3k, yO, tnxPDLvNjL and Fbu5, which say nothing about what each view is. Code in SearchActivity that shows or hides the history panel, fills the tab strip or drives the pager is therefore hard to read and easy to get wrong. Each field should carry a name that says what the view is: the search box, history container, result area, pager, tabs, cancel and clear controls, and so on. Screen behaviour must stay exactly the same.

ActivitySearchBinding is an abstract StaticBinding for activity_search.xml. It holds twelve public final view fields and sets each one from a protected constructor that takes them in a fixed order after the binding component, root and local field count. The types are already specific where it matters: a SearchView, a ViewPager2, a TabLayout, two ViewGroups, a TextView, and plain Views for the rest. The names are the trouble. They are unclear strings, and nothing about them tells a reader which view is which. In SearchActivity you see lines such as mDataBinding.yO.visibility = View.GONE next to tnxPDLvNjL being made visible, and only by working through the logic can you tell that the history panel is being hidden and the result area shown.

I want to give each field a name based on its role, so readers can follow the screen's logic directly. I will work out each role from how SearchActivity uses it. O3k is the SearchView that receives setQuery and isIconified, so it becomes searchView. yO and tnxPDLvNjL toggle against each other and become llHistory and flResult. o92j13SDg receives history item views and becomes cgHistory. Fbu5 gets the pager adapter and becomes vpSearch. PlPs6qQXO gets the tabs and becomes tabSearch. The rest I will name from their types and probable roles: llTop, tvCancel, tvSearchTitle, tvSearch, tvHistoryTitle and tvClearHistory. I will check the last few against the layout and their call sites before settling on them.

I am renaming only. The constructor's parameter order and every field type stay the same, so anything that calls the constructor by position keeps working. That matters because a concrete subclass probably builds this binding positionally. I still need to check it and any other caller, so that no argument ends up in the wrong slot. I am not re-typing the plain View fields as narrower types. That would be a separate change with its own risk of class-cast failures.

Every use of the old names in SearchActivity has to switch over. That covers the history-item click handler, the restore loop that adds history views, the pager setup, and the tab and search-view listeners. While I am in there, I will assign the pager adapter directly on vpSearch and drop the local viewPager variable, which added nothing. I will also remove the ImageView import, which appears to be unused. I should search the project for any remaining references to the old field names, for example in other activities or fragments that share this binding, because each one would stop compiling.

A test should confirm the behaviour did not change. Tapping a history entry should put its text in the search view, submit it, hide the history panel and show the result area. Restored history should fill the history group. Selecting a tab with a non-empty query should add a new keyword to the front of the history group and skip duplicates. The pager should get a fresh adapter on each search. A build that compiles cleanly is the main check for any missed reference.